Nothing checks what happens when someone taps a banner on the Discover screen whose link carries a percent-encoded non-ASCII word in its query string. Links like that come from the ad list the backend serves. If one fails to open, or quietly does nothing, the banner is dead and nobody notices until a user reports it. I want a screen-level test where such a banner appears on Discover and a tap on it actually starts another screen.

The screens test class mostly walks activities. It starts each one through its static start helper, collects failures into a list, and asserts the joined list is empty. That catches screens that crash on launch, but it never touches anything on a screen. So a banner that loads fine and then does nothing, or throws on tap because its link holds escaped characters, passes unnoticed. The case I care about is a magazine banner whose link has a query parameter with a percent-encoded word. Encoded links are exactly where naive URL handling tends to go wrong.

I won't extend `walk`, because it only launches screens. Instead I'll write a focused test. `BackendStub.answer` serves a canned response for "magmain/adList/v1" with one banner whose link points at 127.0.0.1 and includes the encoded parameter. The test opens `DiscoverActivity` through `openFrom`, then finds the banner. The ad list loads asynchronously and the pager builds its pages later, so I use `idleUntil`. It polls the children of `R.id.vp_banner` through `views` until an `ImageView` with a click listener exists. Requiring a listener matters, because a bare placeholder image could otherwise match. The pager may hold more than one page, so taking the first clickable one is enough.

After `performClick`, I assert only that Robolectric's shadow recorded a next started activity. Which screen the link leads to depends on the app's link routing, probably a web page screen. Pinning the exact class would make the test brittle without adding coverage. The new imports are `View`, `ImageView`, `BackendStub`, `R`, the three test helpers and `assertNotNull`. `shadowOf` is probably already imported, and that still needs a look.